The local variable that holds an inflated layout is named `inflate` in several view setups, including `BondZgHolder`. The name reads like the method call rather than the view it holds. Rename these locals to say what they are, with no change in behaviour, so the code is easier to read.

In the `BondZgHolder` constructor, `LayoutInflater.inflate(R.layout.bond_zg_view, viewGroup)` returns a view that is stored in a local called `inflate`. Five `findViewById` lookups then run on it, ending with `zgBack`, which becomes `this.view` and is set to GONE. Because a parent is passed with no attach flag, the inflater probably attaches the layout to `viewGroup` and returns the parent rather than the layout's own root. Lookups on the result still find the children. I call it `root`. That fits whichever view comes back, and it avoids clashing with the `view` field, which holds `zgBack` and not the inflated layout.

This is a pure rename. The inflate call, the IDs, the casts and the hide-on-start comment all stay as they are. The same cleanup goes into the other spots: `view` in the fragment `onCreateView` method and `rowView` in the K-line setting row loops. There is no new logic to test. A compile check and the existing screens behaving as before are enough.